The downloading-progress and confirm-delete dialogs in the map options menu are meant to span 90% of the screen width, but they show at the default width. Users get cramped, inconsistent dialogs. They should open at the intended width, matching the other map dialogs.

In MapOptionsListener, both the downloadingDialog and the confirmDelete dialog compute 90% of metrics.widthPixels. Each then reads the window's WindowManager.LayoutParams via getAttributes() and assigns params.width. Nothing applies those params back to the window. My understanding is that the window probably does not pick up changes made to that returned object until setAttributes is called. So the width change very likely has no effect, and the dialogs keep their default size. The same pattern appears in the other map dialogs: the options dialog, the no-internet dialog, the delete fragment's dialogs and the map action dialogs. Those need the same treatment so the dialogs behave alike.

The smallest fix is to call getWindow().setAttributes(params) right after setting the width, inside the existing try block. That keeps the current swallow-on-failure behaviour, for example when there is no window. I could use getWindow().setLayout instead, but setAttributes fits the params object the code already builds. A check should confirm each dialog's window width equals (int)(widthPixels * 0.90) after it is shown.